A memorandum with no weather value crashes the app. It fails both when the memorandum list is drawn and when its detail or edit screen opens. A missing weather should be handled like an unknown one: the list shows the default icon and the detail and edit fields show empty text.

In the memorandum list adapter, each row picks a weather icon with a run of separate if checks. Each check calls memorandum.getWeather().equals with a literal such as "晴", "阴", "雨" or "多云". An unknown or empty string already leaves the icon alone, but a null weather throws a NullPointerException on the first check and the list fails to draw. I'll turn each check around so the literal is the receiver. Then null behaves exactly like an unknown value and the icon stays as it was. The checks stay unchained. Each value matches at most one literal, so adding else is not needed, and leaving it out keeps the change small. I'll also update the nearby comment so it no longer says null throws.

The same null shows up elsewhere. MemorandumDetailActivity and MemorandumUpdateActivity both call m.getWeather().toString() before setText. Weather is probably already a String, so the toString adds nothing, and dropping it lets setText take null, which shows up empty. The detail screen's comment needs the same update. Content and auditor name are still dereferenced directly there, and I'm not changing those.

A test should bind a memorandum whose weather is null and check that nothing throws and the icon keeps its default. It should also check that each of the four known values still maps to its drawable.